The user repository has fallen out of step with the rest of the app. The shared service locator, the fragment/label helper and the local user storage have all been reworked, with new names for the user's fields and new ways to read and write them. The repository no longer builds against them, and it needs to keep working the same way on top of the new APIs.

There is also a visible bug. An appointment the signed-in user created with a title of their own still shows as "Personal Appointment". It should show that title instead.

Right now the repository gets its locator through `ServiceLocator.getInstance()`. It reads the user with `localStorage.loadUser()` and writes every change back with `localStorage.saveUser(getCurrentUser().copy(...))`. Each remote sync is guarded by `isLoggedIn()`. The user's state lives under names like `itineraries`/`itinerarySessions`, `favoritedExhibitors`/`favoritedExhibitorIds`, `userAppointments`/`usersAppointments` and a set of `last...FetchDate` stamps. Appointments are keyed by `appointmentId`. The exhibitor push calls get the event id from `localStorage.eventId()`. Login messages come from `FragmentFactory.resourceString` and `FragmentFactory.localizedString`.

None of that matches the reworked collaborators. The locator now offers `instance()`, which creates a new locator when the application changes. `FragmentFactory` now offers `getResourceString` and `getString`, where the latter looks the number up in the event's Label table. The storage classes now live in a `storage` package. `LocalStorage` holds the user as a `currentUser` property and the event as `currentEventId`. `User` names its fields after what they mean: `itineraryModifications` is the pending queue and `itinerarySessionIds` is the selection. The same pattern gives `exhibitorModifications`/`favoritedExhibitors` and `appointmentModifications`/`appointments`. The fetch stamps become `lastItineraryFetch`, `lastAppointmentFetch`, `lastFavoritedExhibitorsFetch` and `lastRegisteredSessionsFetch`. The name fields become `prefix`, `firstName`, `lastName` and `suffix`. The contact check is now `hasContactId()`, and `Appointment` exposes `id`.

I'll move the repository onto these names directly. Keeping old-named shims inside the storage classes would keep two vocabularies alive. The old names are also easy to misread: `favoritedExhibitors` used to be the pending map and is now the set. I keep the read-modify-write pattern exactly as it is. Each update copies the whole current user and assigns it back through `currentUser`, so the sync logic keeps its behaviour. The pending maps are still trimmed only for entries the server accepted. Appointment modifications are still cleared before sending and then written back with failures only. Fetches still union with local data, except registered sessions, which still replace it. The one name swap that needs real care is exactly that one: `favoritedExhibitors` changes from the map to the set. Any `copy` argument left unconverted would type-check badly or write to the wrong field, so I need to check every call. I'll also update the comment that mentions `localStorage.eventId()`.

The appointment title bug sits in `renderAppointmentFromApi`. The branch for "sender is the current contact and the title is non-null" returns the literal "Personal Appointment", which is the same as the fallback. That makes the condition pointless. It should return `appointment.getTitle()`. The null check already guards that branch, and anything else still falls back to "Personal Appointment". The recipient branch above it stays unchanged.

I also need to confirm a few things elsewhere. `getContactDetails` now probably returns the new `Contact` type, whose getters keep the old `getContactFName`-style names, so `finalizeLogin` reads the same. Other callers of `loadUser`/`saveUser`, `isLoggedIn` or the old `FragmentFactory` names still need a look across the project.

Tests should cover the following. A personal appointment whose sender is the current contact and whose title is non-null renders with that title. With a null title, or a different sender, it renders as "Personal Appointment". `logout` leaves a user with no contact id and drops `contact_id` from the preferences. `updateItinerary` and `updateFavoritedExhibitor` record both the pending change and the resulting selection, and without a contact id they do not push. A successful appointment save re-keys the entry under the server's id and leaves nothing pending.